When a link's metadata is read from the server's JSON, only selected fields are kept. Saving the link needs to send that JSON back unchanged as "document", so the full object must stay available on the link metadata.

Today LinkMetadata's JSON constructor pulls individual fields out of the object. For example, it reads title from the "meta" sub-object. The object itself is then thrown away. When a link is saved, the server expects the original JSON back as "document". That probably includes keys this class never reads, so rebuilding it from the extracted fields would lose data. The simplest fix is to keep a reference to the parsed JSONObject in a field, set right after the null check and before "meta" is read, and expose it through getDocument().

Edge cases. If the constructor throws before the assignment, document stays null. If a later JSONException is caught, document is already set, so a partly parsed link still carries its source. The no-argument constructor leaves it null, and whatever builds the save request still needs a look so it handles that case. A test should check that getDocument() returns the same object passed in, including keys the parser ignores.